HikeRecommenderActivity is hard to read and maintain. Its login launcher is typed and invoked through opaque short names such as e_2, r.c(...), q.getAndIncrement(), .a(...) and v(). None of these say what they do. The activity should use the standard AndroidX activity-result and fragment-manager APIs, like the related fragments being cleaned up alongside it. Behaviour must stay the same: a non-OK login result still closes the screen, and the recommender fragment is shown only on first creation.

Right now onCreate registers the login launcher with r.c, passing a key built from "activity_rq#" and a counter, the activity itself, and a StartForResultContract. The callback finishes the activity whenever the result code isn't RESULT_OK. When savedInstanceState is null, it then shows RecommenderFragment through StringUtils.showFragment with v(). Later, depending on whether login info and an auth token are present, the launcher fires either the login-or-register intent or the plain login intent via .a(...). The names carry no meaning, and the field type e_2 says nothing about its input. I'll use registerForActivityResult with ActivityResultContracts.StartActivityForResult, type the field as ActivityResultLauncher<Intent>, call launch, and pass getSupportFragmentManager(). That matches how the sibling fragments are moving to registerForActivityResult and lifecycle method names. Hand-building registry keys from a counter isn't needed once the activity registers through the standard API.

One thing to check: the comment above the registration describes the counter making each key unique. That sentence won't match the new call, so I should reword it. registerForActivityResult must still run during onCreate, before the activity is started, and it does. A test should confirm three things. A cancelled login result finishes the activity. A missing auth token with logged info launches the login intent. Recreation doesn't add a second fragment.